The level-select cell class no longer compiles against the reorganized shared UI library. The label, sprite and sprite-component types now live in other packages, and several members it uses have new names: the drawable held by a sprite, the property setters, the init and touch hooks, the unlock dialog's state flag, and the call that fetches form 26. The class needs to build and behave exactly as it does today: locked and unlocked display, star count, level label, the purchase prompt and the 400-coin unlock dialog flow. Nothing about gameplay should change.

Right now the level button imports LabelWidget, Sprite and SpriteComponent from com.zalrovex.lib.widget. It draws through a `component` field and sets frames with `setProperty((byte) 4, ...)`. It overrides `onInit` and `onTouch`, checks `UnlockDialog.isShowing`, and opens the unlock dialog with `FormManager.openForm((byte) 26)`. The library has been reorganized around all of that. The other files I'm touching import LabelWidget and Sprite from com.zalrovex.lib.ui and SpriteComponent from com.zalrovex.lib.sprite. The new FormManager builds sprites and sets frames through `((SpriteComponent) sprite.widget).setValues((byte) 4, ...)`. So this class fails to compile, and the job is to bring it onto the new names without changing what it does.

The imports are simple: LabelWidget and Sprite come from lib.ui, and SpriteComponent comes from lib.sprite. Every read of the held drawable becomes `widget`. That covers the draw call, the cast to LabelWidget for the level text, and the casts to SpriteComponent for the lock-state frame and the star frame. On SpriteComponent the frame setter is now `setValues`, and it keeps the same selector byte 4 and the same short-array argument, matching what FormManager does when it loads an image. The lock icon is a plain Sprite, not the component, and its scale-style call with a Double of 0.3 becomes `setAttribute` with the same byte and the same Object array. I'll keep those two renames separate and not fold them into one method. They act on different types, and their argument shapes differ.

The lifecycle hooks need care, because these are overrides. If I only rename the call sites and leave `onInit`/`onTouch` on the override, the compiler catches it thanks to `@Override`. Without that annotation the methods would silently never be called. So they become `init` and `touchUp`, and both `super.onTouch` returns become `super.touchUp` so the parent still dispatches the button's command after the level is recorded in `GameManager.level`. The guard paths stay as they are. When the dialog flag is set, it returns false. When `SaveData.boughtItems[0]` is missing, the branch that checks it still calls `FormHandler.promptPurchase()` and returns false. For locked levels, the code still tests `levelStatus[level - 1][1] == 1` and the `coins >= 400L` thresholds before showing either the dialog or the "jinbibuzu" tip.

For the dialog I use `UnlockDialog.busy` and `FormManager.getForm((byte) 26)`. SurvivalForm got the same rename from its old flag to `busy`, so I expect UnlockDialog follows the same pattern. I still need to check that UnlockDialog really declares a static `busy`. The new FormManager's byte-keyed lookup also needs a look. The overloads I can confirm there take a String class token and a layout name, so `getForm(byte)` must exist and must return something castable to UnlockDialog. Otherwise `setLevelButton(this)` breaks at runtime with a ClassCastException. The `showTip(null, ...)` calls keep their form, and that signature still exists.

Other things to watch: `findChild("label_level")` and `findChild("label_lock")` in `init` rely on the new layout JSON still using those names. FormManager now sets `sprite.name` from the JSON "name" field, so that should line up, but the layout files deserve a glance. The `width >> 1`/`height >> 1` origin math doesn't change.

For testing, I want the project to compile. A level-select screen should show label and stars on unlocked cells and the lock icon at the reduced scale on locked ones. Tapping an unlocked cell should set `GameManager.level` and fire the button command. Tapping a locked cell with at least 400 coins should bring up the unlock dialog bound to that button, and with fewer coins it should show the shortage tip. A second tap while the dialog flag is set should do nothing.